The login screen's code is harder to read than it should be. Several one-use temporaries sit around only to be used once: the Retrofit instance held just to create the API interface, the thread variables held just to call start, and the helper object held just to store employee details. The password local is also capitalised, unlike its sibling locals, so it reads like a type or constant. Please tidy this up so the class is easier to follow. Login validation, the auth request, saved preferences and navigation must behave exactly as they do now.

LoginActivity keeps a static final Retrofit field built from ApiClient.getClient(). Its only job is to create the static apiInterface. In onCreate, a Thread is assigned to a local named thread, which checks SharedPreferences for existing login details and is then started. The login button handler reads username, Password and clientId. It validates each field in turn, shows the progress dialog, and assigns another Thread to thread1. That thread enqueues apiInterface.getAuth. On a successful response it writes the detail fields to the editor. It then builds a Common instance into a local and calls InsertEmployeeDetails on it before the delayed Handler runs.

None of this is broken. It is noise. Each of these variables is written once and read once, so the names add nothing. The capital P in Password is the odd one out next to username and clientId. I'll make the API interface come straight from ApiClient.getClient().create(ApiInterface.class), chain .start() onto both new Thread(...) expressions, and call InsertEmployeeDetails directly on new Common(LoginActivity.this). Password becomes password in the declaration, the empty check, the getAuth call and the InsertEmployeeDetails call. It is effectively final and captured by the anonymous classes, so renaming every use keeps capture legal. The Retrofit import then becomes unused and goes.

I'm keeping this as a pure cleanup. The threads stay, even though the inner one only enqueues an asynchronous call and arguably doesn't need a thread at all. The static ProgressDialog and the Handler usage also stay. Changing those would alter threading or lifecycle behaviour, which is outside this task. Dropping the retrofit field is safe within this class once nothing here references it. I should still search the project for uses of LoginActivity.retrofit, since it had package-private access. Static initialisation order stays the same: getClient() still runs when the class initialises, just without a named intermediate.

Behaviour should be identical, so a test should pin down the existing flow. Empty username, password or client id each set the error on the matching field in that order. A valid submit calls getAuth with the entered values, the device id and "Na". A successful response stores the preferences and inserts employee details with the same username, password and clientId. A compile of the module catches any missed rename of Password.